The image adapter, like several neighbouring views and adapters, calls its null checks, pair building and callback types through short names such as p_2, u_2 and pm.l_2. None of them says what it does. A reader cannot tell a parameter check from an expression check, or what the scale and ready callbacks actually receive, without chasing each helper down. I want these calls to use the standard Kotlin runtime names instead, so the adapter can be read and maintained on its own. Runtime behaviour should not change.

Today the adapter guards its constructor arguments and most method arguments with p_2.g(value, "name"). It checks locally obtained values, such as the inflated binding and the image view, with p_2.f(value, "inflate(...)") and similar calls. It types its two callbacks, onImageReadyListener and onImageScaleChanged, as pm.l_2, written fully qualified because l_2 is already imported as the Glide type. Both callbacks receive a value built by u_2.a(holder.m(), scale). The scale listener fires on every scale change. The ready listener fires from a delayed runnable with a 100L delay and passes the current getScale(). The code works, but every one of these names is opaque.

From how they are used, p_2.g probably corresponds to Intrinsics.checkNotNullParameter, p_2.f to Intrinsics.checkNotNullExpressionValue, u_2.a to TuplesKt.to, and pm.l_2 to kotlin.jvm.functions.Function1. I am not inventing anything new here. I am swapping each alias for the name it stands for, and the argument strings stay exactly as they are. That is why I prefer this to writing local wrapper helpers or comments explaining each alias: the standard names already explain themselves, and they keep the call sites one-to-one.

For the callback fields and constructor parameters, I keep the fully qualified form, kotlin.jvm.functions.Function1, instead of importing it. That mirrors how pm.l_2 was written and avoids any confusion next to the Glide l_2 import that stays. The other short names in this file (b_2, c_2, f_2, l_2, and methods like m(), w0(), c()) belong to other libraries or base classes. I leave them untouched, since renaming them is a separate and riskier job.

The edge cases are about equivalence. If u_2.a produced something other than a kotlin.Pair, then whoever consumes the scale and ready callbacks, probably a fragment or view model destructuring the pair, would see a different type. That needs a look before I commit to TuplesKt.to. Likewise, the exception type and message from the null checks should match, so any test or crash report keyed on the parameter name keeps working. The ordering stays unchanged: the constructor still validates its arguments before super(), and the ImageViewHolder does the same before calling super(binding.getRoot()). The null-bitmap path in setImageFromDrawable also still leaves the view as it is.

This adapter does not stand alone. SearchView, VideoItemAdapter and ThreadListAdapter use the same aliases for Lazy, function types, Lambda, areEqual and the null checks, and they should get the same treatment so the codebase reads consistently. Other files use these aliases too, and I will sweep them as well, checking each p_2.b to areEqual and i_2.b to LazyKt.lazy mapping as I go.

A test should pin down three things. Constructing ImageItemAdapter with a null glide or listener should fail and name that parameter. A scale change should call onImageScaleChanged with a pair whose first element is the holder's current m() at the moment of the change, not at bind time, and whose second is the new scale. After an image loads, onImageReadyListener should receive the position and the view's scale once the 100L delay has passed.